In the branch picker's mode 2, the branch list stays empty until a recipient branch has been saved, so the user has nothing to pick from. Mode 2 should load its city's branches straight away, even with nothing saved, while modes 0 and 1 keep their current behaviour.

Right now `UIBranch` reads a saved value before it loads anything. Mode 0 reads the sender's branch, and modes 1 and 2 both read `BRANCH_RECIPIENT`. Only a non-empty value leads to `pd.show()` and the query. The query itself runs with an empty search text, so the saved value does nothing except decide whether to load at all. For mode 2 that gate is wrong. A user who has never saved a recipient branch gets an empty screen, even though the city's branches could be listed. This probably matters in the flow for changing a received shipment.

I'll widen the condition so that mode 2 always loads. I'll also update the comment so it no longer says a non-empty value is the only trigger. I could drop the check for every mode, but modes 0 and 1 rely on it today, and this task is only about mode 2. Seeding `BRANCH_RECIPIENT` with a placeholder would also work, but it would leak into mode 1, which shares that key. Mode 2 with a saved value should behave exactly as it does now.

A test should open mode 2 with `BRANCH_RECIPIENT` empty and check that the list fills. It should also confirm that mode 1 with nothing saved still shows nothing.